The interface that represents a message draft (its kind: new, reply, reply to all or forward; its to, cc and bcc recipients; subject; body; the message it answers; and its time) is called TrackInfo. The name has nothing to do with what it holds. Anyone reading the compose view, the mail controller, the request serialization or the mail service has to remember that a "track info" is really a draft. The type should carry a name that says it is a message draft everywhere it is declared, implemented, stored or passed, with no change in behaviour.

Right now MessageView implements TrackInfo and returns itself from asDraft(), message(), draft() and getMessageDialog(). It also keeps pendingDraft and currentDraft fields of that type, and loadDraft reads getKind, getTo, getCc and the other getters from one. The interface's own comment already describes it as a message draft. The name is simply misleading, and it spreads into signatures across the codebase. TextInputScreen implements it too. ActionItem holds one as its source, DetailView adds and removes them, Request serializes one for SEND, and MailService passes them through sendDraft, saveDraft, copyDraft, moveDraft and sendMessage.

I am going to rename the interface itself to MessageDraft rather than add a new interface or an alias beside it. A parallel type would leave two names for the same concept, and implementers would have to choose between them. No method on the interface changes, so this is purely a rename. Every `implements` clause, field, parameter, return type and local variable has to move together or the build breaks. That covers this class, MailController (loadedDraft, discardDraft, releaseDraft, describeType, sendDraft and the locals in the SEND and EDIT_MESSAGE branches), ActionItem, TextInputScreen, Request, DetailView, MailService and its implementations. Some parameters are still named trackInfo, for example in describeType and the TextInputScreen copy constructor. Renaming those is optional, and I may leave them for now.

Behaviour must stay identical. DetailView.remove compares sources by reference, and the Request SEND path writes the draft fields in a fixed order; neither of those changes. A test only needs to confirm that the project compiles. If one exists, a round trip through Request's SEND serialization, and opening a draft via EDIT_MESSAGE into loadDraft, should still give the same kind and field values. I still need to grep for any leftover TrackInfo references in the files not shown.